The checkout test for projects covers only a photo print of a tiny photo going from its builder, through packages and upload validation, into the cart. Photo books get no such coverage, even though they take a different path: many pages, several packages to choose from, optional add-ons, and prices that depend on page count. I want the same scenario to carry on from Home after the prints and take a photo book with a package and an add-on into the cart beside them. The cart should show the book's add-on price next to its item price, and the book's photos should reach the upload sink.

Today `projectsGoFromTheirBuildersThroughPackagesAndUploadsIntoTheCart` stops after the prints. The cart holds only "Glossy x1 0,39 €". `cart()` reads each row's heading, quantity and item price and nothing else. `proceed()` always expects the low-quality question, because the prints' photos are too small. `newProject` opens the product through `DeviceGallery.openProduct` and then waits for the size list. To exercise a book, I need enough photos, a way to know when the builder has placed them, a proceed step without the quality question, and a cart reading that shows add-ons.

A "Landscape 28x21" book has covers and 24 pages. I want every one of them to hold a photo, which means 26 photos, and that is more than the three existing buckets provide. So I'll use a separate 26-photo "Holidays" album of 640x480 images. Picking all 26 at once would skip the builder's own add-photos path. Instead I pick ten to start the book, wait until they are placed and the add-photos button is on screen, and let `BuilderFixture` finish its background work. Then I tap the button and pick the remaining sixteen. To know when the photos are placed, I count non-empty photo elements across the active order's pages. I get the pages from `PrintLogic.getPages` and load each one through `PageLogic`. This polls the model rather than the screen, which is probably steadier while the builder is still laying out pages.

Returning to Home for a second project can bring up the question about uploads over mobile data. It depends on whether it was already answered earlier in the run. I'll open the group and tap the sale item myself, then wait for either the size list or the dialog's yes button, and tap yes only if the dialog appeared. This keeps `newProject` usable both for the first project and for later ones. I still need to check whether `openProduct` already handles this question anywhere. I'd rather not change it for other callers.

The book's photos are large enough, so no quality question should appear. I'll give `proceed` a flag that defaults to the current behaviour for existing callers and skips waiting for and answering the question when it is false. Waiting for a dialog that never comes would just time out, so the flag is needed, not optional.

The cart row needs the add-on text and price, but only when the add-on price view is shown. Otherwise every existing expectation, such as "[Glossy x1 0,39 €]", would change.

The assertions should pin down what differs for books. The offers are "Hardcover 36,93 €, Softcover 26,73 €, Gift box 3,95 €". These packages are estimated on 26 pages, two beyond the 24 included, because the covers count. The cart entry instead prices the 24 content pages: "Softcover x1 24,95 € + Add ons 3,95 €", listed ahead of the prints. I'll tap Hardcover first and then Softcover, so the test also checks that changing the package choice takes effect rather than keeping the first pick. The docs for the test and for `newProject` need to describe the new flow.